The public method in StringLineConfig that resolves a config path to its lookup key is named `efficacy`. That name says nothing about what it does, which is to map a null or empty path to the default key. Callers and readers need a clear name for it. The lookup behaviour must stay exactly as it is.

Right now `efficacy(path)` returns DEFAULT when the path is null or equals "", and returns the path unchanged otherwise. `get(key, def)` uses it through `getOrDefault`, and `getString(path, def)` uses it in its containsKey check. The name is unclear, so the comment in `getList` has to explain it by contrast: getList maps only null to DEFAULT, while `efficacy` also maps "". I'm renaming the method to `effectiveKey`, which says it produces the key actually used for lookup. I'm changing only the name, not the body, so the null/empty handling stays the same.

I'm leaving `getList` as it is. It keeps its own null-only mapping, and I'll update its comment to use the new name. Folding it into `effectiveKey` would change how it treats "". Since the method is public, other callers in the project probably exist and still need a search. No test needs new behaviour pinned down. Existing tests for null and "" paths in `get` and `getString` should still pass without changes.